The privacy policy screen always shows the English text, even on German devices, although the database already holds other texts in German. German users should see the German privacy policy, and everyone else should keep getting the English one.

Right now PrivacyPolicyActivity's onDataChange casts the Privacy_Policy snapshot to a map and always reads "privacy_en". The comment says the node is expected to be a map with that key, and that a missing node makes getValue return null and then throw. The fix is to pick the key by device language: "privacy_de" when Language.detectLanguage() returns "de", otherwise "privacy_en". The other database texts probably already use Language.detectLanguage for their German variants, so I'll use the same helper rather than reading Locale directly. The fallback is only by language, not by key. If a German device's node has no "privacy_de", the text view gets null, so the database needs both keys.

In SettingsTest.textPagesAndContact, the fixture should hold both strings. After the English check, the test sets the default locale to German, opens the privacy page again and expects the German text. It then sets the locale back to English so the later steps and other tests are not affected. This assumes detectLanguage reads Locale.getDefault(), which I should confirm.